The tune task inside SDTvInputService keeps two lists whose names describe them poorly. `streams` holds every device returned by discovery, and `streamsWithData` holds only the devices that report a non-empty storage id. Anyone reading the tune path has to decode what "streams" and "with data" mean. Both fields, and the loop variable that fills them, should be named for what they actually contain, so the code that picks storage-backed devices for building URIs reads clearly. Behaviour must not change.

In TuneTask, `loadChannels()` sets `streams` to the result of `SDAVSource.discoverDevices()`. It then clears `streamsWithData` and refills it with each entry whose `storageId` is non-null and non-empty, using a loop variable called `i`, and finally hands the full list to `ChannelMap.loadChannels`. The tune code checks `!isStreamProtected && !streamsWithData.isEmpty()` and then iterates that list to build URIs under a random session id. The elements are `DeviceInfo` objects, not streams, and the filter is on storage. The current names therefore mislead. "WithData" hides the real criterion, and `i` reads like an index.

I will rename `streams` to `devices` and `streamsWithData` to `storageDevices`, since storage is the actual filter, and rename the loop variable to `device`. I will also update the javadoc on `loadChannels` so it names the new field. A narrower name such as "recordableDevices" would claim more than the code checks, so I am keeping the name tied to the storage-id condition. `storageDevices` stays final and is still created in the constructor. `devices` stays non-final because `loadChannels` reassigns it. The filter condition, the clearing and the order of operations all stay exactly the same.

These are public fields on a nested class, so I still need to search the project for any other reference to `streams` or `streamsWithData`. Any outside access would break the build. No behaviour changes, so existing tests should pass unchanged. If any test does touch these fields, it should still show two things: only devices with a non-empty storage id end up in `storageDevices`, and the channel map is built from the full device list.